Tests leave things running after they finish. Activities they start are never destroyed, so pollers and countdown threads from the app keep going into later tests, which can then fail or change for reasons unrelated to them. Each test should clean up fully after itself.

In HelpersTest, imageUtilFetchesAndCachesBitmaps builds its Activity directly with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never closed. The base class is getting an after-test cleanup: it destroys the activities each test started, newest first, then interrupts the app's leftover threads and waits for them. That cleanup only knows about activities started through the base class's start helper, which records each controller. A test that calls Robolectric on its own slips past it.

The fix is to switch this test to start(Activity.class) and drop the Robolectric import, since nothing else in this file probably uses it. A plain Activity has no poller, but sending every activity through one path keeps the cleanup complete. Other test classes probably still call buildActivity directly and need a look too. The test's assertions stay the same: bitmap width 48 and the cached file under getCacheDir(). Running it should now leave no threads from com.fenrator.client. running, or the cleanup fails after ten seconds.